Building a biometric request with no cipher or callback is noisy. Call sites cast null to Cipher, or pass a bit mask and a marker argument to reach defaults. This hides intent and drags in unneeded imports. Callers should be able to pass plain nulls for these fields.

In CredentialsReadConsumer, the DISABLE and SHOW_INVALID_SETTING_DIALOG branches both build a LoginViewModel.BiometricRequest with a cast `(Cipher) null`. That cast is the only reason this file imports javax.crypto.Cipher. LoginViewModel is worse. Its ENABLE and DISABLE emits go through a form that takes a mask of 6 and a DefaultConstructorMarker, with a comment explaining that the mask nulls both cipher and callback. The cast is probably there because more than one constructor could match a bare null. I want BiometricRequest to have one plain three-argument form, so a bare null resolves without ambiguity. Then every call site passes the action and two plain nulls.

Keeping the casts would still compile, but it leaves the noise and the import. The request class itself also has to change, and it needs a look to confirm that no other constructor still accepts null in the second position. Otherwise the bare-null calls will not compile. After the cleanup I drop the Cipher import here. A test should check that each emitted request has the expected action and a null cipher and callback, as before.